The input-source switch handler in MultiActionListener sets the visibility of the soundbar play-control panel with bare integers, 8 and 0. A reader has to remember what those numbers mean, and it is easy to mix them up when adding a new source. The handler should read plainly as "hide the controls" for AUX, coaxial, HDMI and optical, and "show the controls" for Bluetooth and USB. Runtime behaviour should stay exactly as it is today. This matches the wider cleanup of literal platform values, such as the SDK version check in the device fragment.

Today the handler switches on the checked radio id. For each source it sets `signalSource`, toggles `cl_play_control`, and for most sources sends command 9 over BLE with a one-byte source code. AUX, coaxial, HDMI and optical pass 8 to `setVisibility`. Bluetooth and USB pass 0, and those two branches then set the play/pause icon from `btPlaying` or `usbPlaying`. The logic is correct. The problem is readability only: 8 and 0 are the Android values for GONE and VISIBLE, but nothing in the code says so. A maintainer adding a source could easily pick 4 (INVISIBLE) or flip the pair by mistake.

The fix is to use the named `View` constants in each branch. I also considered collapsing the branches into a table or a helper that maps a source to whether it shows controls. That would change the structure of a switch the other code reads, and it mixes refactoring with a naming cleanup. I'll keep the switch as is and only swap the literals. The command bytes, the `signalSource` values and the icon logic all stay untouched. I'll leave the command id 9 and the source bytes alone too; naming them needs protocol knowledge I shouldn't guess at here.

I need to check that `android.view.View` is imported in this file and add the import if it isn't. Because the constants compile to the same integers, behaviour is identical. If there is any test, it should pin that the Bluetooth and USB selections leave `cl_play_control` visible and the other four sources leave it gone. It should also check that the BLE payload per source is unchanged. The companion change that replaces 33 with `TIRAMISU` in the device fragment follows the same idea.